When a widget is blended with new composite data sources, a failure while the data blending transformer is being set up escapes as a runtime exception. It should instead be reported through the caller's error callback and reported as a failed transformation, as failures in the later steps already are.

The static entry point clones the widget, logs the model, casts its data spec to TabularDataSpec and builds a DataBlendingModelTransformer from the widget id, that spec and the new composite data sources. The comment after that says exceptions thrown by the steps go to the error block through tryCatch. The constructor call sits before that and is not covered by it. So anything the constructor throws, probably from validating or indexing the data sources, skips errorBlock and escapes to a caller that expects only a boolean result and a callback.

I'll wrap only the construction in a try that catches RuntimeException, wraps the message in a ReportPlusError, invokes errorBlock and returns false. To allow that I declare transformer final and assign it inside the try. Moving construction into the later tryCatch would be possible too, but it would mix setup with the steps and cost the clean local. The ClassCastException from the cast still escapes, because the cast happens before the try. A test should make the constructor throw and check that errorBlock receives the message and the method returns false.